When browsing a folder that is empty, or that holds files but no images and no sub-folders, the "no data" message is set from the listing thread, off the UI thread. This can crash the browse screen or leave the message unshown. The empty-folder and no-image messages should appear reliably once listing finishes.

Today the background listing in `run()` checks whether both `liste` and `liste2` are empty, or whether there are files but `totalImages` and `totalRep` are both zero. In either case it calls `tvNoData.setText` and `setVisibility` directly, and then sends message 1 to `handler`. Those view calls run on the worker thread, which Android does not allow. The handler's case 1 already runs on the UI thread, dismisses `pd` and binds the list, so the message belongs there too.

I'll have the thread store only the string resource id in a field, `msgNoData`, where 0 means no message. Case 1 then applies the text and makes it visible when the field is non-zero. Posting a Runnable with `runOnUiThread` would also work. Reusing the existing handler keeps all view work in one place, in the order of dismiss, message, list. The field is written before `sendEmptyMessage(1)`, so the handler sees the value. It is probably worth checking whether a repeat listing needs the field reset to 0, and whether `tvNoData` should be hidden again. A test should browse an empty folder and a folder with only non-image files, and check that `tvNoData` is visible with the matching text after the main looper runs.